Tests that reach a payment step fail under Robolectric. When the app hands off to Alipay or opens a WeChat mini program, nothing on the simulated phone answers the Intent, so starting it fails in the same way a screen missing from the manifest does. Separately, the TouchEvent singleton and the screen it navigates from survive from one test to the next. Today that is only cleared by hand in a few test classes. Every test should start with payment apps present and no leftover navigation state.

freshServer in Wait turns on checkActivities, so starting an activity that nothing declares fails, as it would on a device. It then registers the phone's own dialler and a documentsui app for ACTION_GET_CONTENT with CATEGORY_OPENABLE through phoneApp. Nothing claims the payment hand-offs. An ACTION_VIEW with an alipays: or weixin: URI has no receiver, so any test that drives checkout breaks at the hand-off rather than at anything the app does wrong. I'll register com.eg.android.AlipayGphone for the alipays scheme and com.tencent.mm for the weixin scheme. Each filter gets only ACTION_VIEW and its data scheme, which is enough to resolve those URIs. I'll also extend the javadoc so it says installed payment apps answer too.

The TouchEvent reset currently lives in the setup of ShopQrCodeTest and DecorateTheShopTest. Each sets the static touchEvent field to null with ReflectionHelpers, because Robolectric keeps the instance, and the screen it navigates from, between tests. Any new test class that opens MainActivity would have to remember to copy that. freshServer is already the per-test reset point, so the reset moves there along with its comment, and those two classes drop their copies and the imports that go with them. I still need to check that every affected test actually calls freshServer before it opens a screen.

A test worth writing would start a payment and assert that the started Intent resolves and is recorded, not rejected. Running the two existing classes in one JVM should also show that nothing from TouchEvent carries over between them.